Product-related tables and combo boxes build their SelectionCriteria filters with bare numbers such as 1, 3 and 9 for the comparison and the joining operator. Nobody can tell from the call what kind of filter it is without looking up the codes. The calls should say plainly what they mean, and the filtering each screen does must stay exactly the same.

Right now each addCondition call passes a field name, an operator code, a value and a connector code. The product group, active flag, includeSales and includeEmblems filters here use 1 and 9. The comment above them even has to say the numbers are "passed just as given," which shows how opaque the calls are. SelectionCriteria already exposes named constants, and EQUAL, GREATER and AND stand for these codes. So the fix is to call them by name instead of writing a wrapper or a new helper method. That keeps the call signature as it is, and the meaning comes from the class that defines it.

I will swap 1 for SelectionCriteria.EQUAL and 9 for SelectionCriteria.AND, and do the same across the other tables and combo boxes that use the pattern. In SupplierPricingTermsTable the code 3 becomes GREATER. The values have to match exactly. A test should check that the built criteria, and so the products returned, come out the same as before.